The utility helpers are scattered and inconsistently named. Version lookup, logging and full-screen window setup live in differently named classes, and other screens use yet another set. The splash screen and the related screens should use one consolidated set of helpers for app version info, logging and immersive full-screen mode. Behaviour must not change: the guide still appears once per version name, the 3000 ms delays stay the same, and the splash page stays full screen. This matters so that later cleanup of the old helpers does not break these screens.

Today the splash screen's initView calls WindowUtils.setupDecorView for full screen and AppUtils.getVersionName for the version. It logs through LogUtils.log. All three come from cn.com.privemex.utils. The version name is appended to "app_first_use" to build the preference key. That flag is cleared right away on first use, and the guide or main task is posted after 3000 ms. I am moving the calls to the consolidated helpers: AppInfoUtil.getAppVersion and LogUtil.log in cn.com.privemex.util, and ScreenUtils.setupDecorView for the decor view. FragmentZH and AboutActivity are moving to the same helpers, so this screen should follow.

The main risk is the preference key. If getAppVersion returned anything other than the same versionName string, every existing install would see the guide again. It reads PackageInfo.versionName for the app's own package, which is probably what the old helper did, but I still need to check that. It throws IllegalStateException instead of returning null when the package is missing. Since the app is querying itself, that should not happen. ScreenUtils sets the immersive-sticky flags that hide the status and navigation bars. I need to confirm the old WindowUtils used the same set so the splash looks unchanged. LogUtil.log goes to Log.d, and the two "HFG" messages keep their text. The existing try/catch for NameNotFoundException above stays as it is.

Other callers of the old classes probably remain, and they need a look before the old classes can go. A test should pin down that the key is still "app_first_use" plus the installed versionName. It should also check that first launch clears the flag and takes the guide path, and that a later launch takes the network-dependent path.